On the item detail screen, the read-only barcode sheet and the goods "more" popup still go through the old slide view, the old read-only flag and the old shopping-list popup. The other detail-screen handlers now use the new slide views. These click cases should open the new barcode display sheet in review mode and the new goods popup, so the detail screen behaves the same way throughout.

In ClickHandlerLambda, two caseId branches take capturedFirst as the fragment. If baseActivity is non-null, each builds a SlideView with a String id taken from capturedSecond (a goods id in one branch, an item id in the other) plus ItemDetailHelper.READ_ONLY, then calls show(). A third branch builds a ShoppingListPopup from the ItemDetailFragment's goods id and item id, the GoodsDetailBean in capturedSecond and fragment.shoppingListExists. It then fills a location array with getLocationOnScreen to place the popup. The other handlers have already moved to app.slide views and fragment fields such as keyboardTarget, so these branches are the ones still left on the old types.

I'll swap SlideView for BarcodeDisplaySlideView with SlideMode.REVIEW and fix the imports. The activity null check and the constructor order of activity, id, mode stay as they are. I'll pass the same arguments to GoodsMorePopup, but read the flag from goodsShoppingListExists. I still need to check that shoppingListExists is really gone from the fragment and that GoodsMorePopup accepts this argument order. The positioning code after the popup is built stays the same. A test should tap each branch and confirm that the review-mode barcode sheet opens with the right id, and that the goods popup reflects whether a shopping list exists.